The wave-response handling in ReleaseLinkFragment casts the result of frame.getExtension(Circle.sendWaveResp) to Circle.PBSendWaveResp twice, though the call already returns that type. The casts add noise and IDE warnings. Drop them and keep the behaviour exactly as it is.

In the response callback, the null check and the dataList.add call both wrap frame.getExtension(Circle.sendWaveResp) in a cast to Circle.PBSendWaveResp before calling getWave(). Protobuf's typed extension accessor is generic over the extension's type, so the call probably already yields PBSendWaveResp and the cast does nothing. I need to confirm that frame is declared with a proper generic extendable type and not a raw type. If it is raw, dropping the cast would stop it compiling. The same cleanup is going on elsewhere, such as an unneeded View cast in CircleReleaseDynamicFragment and an int cast on dip2px in EventCardAdapter, so I'm doing this one the same way.

The logic stays as it is. A null frame, a missing extension or a null wave still skip the block, so the screen stays open and shows nothing, as the comment says. I'm keeping the three getExtension calls as they are and not pulling them into a local, to keep the edit small. The only real test is that the file compiles. Existing behaviour tests of the wave-send path should pass unchanged.